The DDNS lookup misbehaves in some cases. An ID containing spaces or other special characters produces a broken query URL. Each lookup leaves its HTTP connection open. A result left over from an earlier call can be mistaken for the current one. Lookups should work for any ID and release their resources every time.

Today `connect` builds the request by joining `SERVER`, `queryStr` and the raw `DDNSID`. Any reserved character in the ID therefore goes straight into the URL and can corrupt it. I will encode the ID with `Uri.encode` and leave the base string as it is, because only the ID is user-supplied. The method also creates a fresh `DefaultHttpClient` on every call and never shuts it down, so connections probably pile up. I will shut down the connection manager before the normal return.

`httpRes` is a field that is only checked for null once the worker thread joins. If this request fails without setting it, the previous call's response would be parsed, so I reset it to null before starting the thread. When `t.join()` is interrupted, the current code carries on and reads whatever state exists. Instead I will restore the interrupt flag, shut down the client and return -1 straight away.

Tests should check three things. An ID containing a space is sent encoded. A failed second lookup does not return data from the first. An interrupted join returns -1.